On the video tab of the main screen (the third bottom tab), the comment button opens a sheet listing that video's comments, and the sheet's action opens a screen for writing one. After a comment is posted and the user comes back, the sheet closes, as it should. Opening it again, though, does not reliably bring up a working sheet that includes the new comment. Users should always get a fresh sheet with the current comment list, their own comment included, so the write-then-read loop works. This flow should also be covered by an automated test.

In MainActivity, the comment handler builds the sheet around mDialog. It calls getCommentList(), installs commentBinding.getRoot() with mDialog.setContentView, then shows the dialog and makes it non-cancelable, including on outside touch. When the write screen returns RESULT_OK, the sheet is dismissed. The weak spot is the next tap on tvActionComment. The same binding root is handed to a dialog again, and setContentView on the dialog probably does not cope with a root that was already installed once. The result is that the second sheet does not appear properly, or does not show the refreshed list.

The fix I want is narrow. I will install the root through mDialog's addContentView(View) instead of setContentView. I still need to check what that method does on our dialog class, because that behaviour is what makes reopening work. I am leaving the other options alone: inflating a new binding on each tap, or keeping a single dialog and only refreshing its adapter. Both would mean reworking how commentBinding and getCommentList() are wired in MainActivity. The rest of the handler stays as it is: the list fetch, show(), and the cancelable flags.

The test goes into VideoFeedJobsTest and runs in Robolectric. It logs in, builds MainActivity and clicks tab_main_page_3. It waits for tvActionComment, then waits until ShadowDialog.getLatestDialog() shows the seeded comment "福利多，值得一玩", and asserts it also shows "画面很好，打击感不错". Next it clicks vAction and follows the started FragmentHolderActivity. Posting with an empty field must toast "请输入评论内容". After typing "视频里的技能特效很帅", posting must toast "评论成功".

The test then feeds RESULT_OK back to main through receiveResult and asserts the first sheet is no longer showing. It taps comment again and waits for a dialog that is not the first sheet, is non-null, and contains the new text, then checks that this dialog is showing. The key points it pins down are that a second dialog really appears, that it is a different dialog, and that it carries the fresh comment. For this I need new imports: next, shadowOf, Robolectric, ShadowDialog, EditText, Intent, Activity and Dialog.